MultiImageView keeps its image viewer builder under an unclear type, com.stfalcon.frescoimageviewer.b_2.a_2, in its field, getter and setter. The viewer screens are moving to the library's readable ImageViewer.Builder. This view needs to accept and return that type so it stays compatible with its callers and is easier to read.

MultiImageView has a private builder field with getBuilder and setBuilder, all typed as com.stfalcon.frescoimageviewer.b_2.a_2. It only stores the object and hands it back. FullScreenActivity now reads the viewer builder through named fields such as customImageRequestBuilder, isZoomingAllowed and dataSet, and uses ImageViewer.OnDismissListener. Code that passes that builder into MultiImageView will probably stop compiling unless the signatures here match. The date picker activities are moving to named wheelpicker types in the same way.

The fix is to change the field, getter and setter to ImageViewer.Builder and leave the bodies alone, so behaviour stays the same. I would rather not add a cast or a wrapper around the old type, because that keeps the unclear name in use. Every other place that calls setBuilder or getBuilder still needs a check that it uses the new type. A test should check that setBuilder followed by getBuilder returns the same instance, and that the project builds.